Code that reads values from a ManagedObject still wraps every get(...) call in an explicit cast, such as (Integer) for group and instrument ids. Now that get can infer the expected type, these casts are redundant clutter. They should go, with behaviour left unchanged.

In the FIA multi-period panel, the handler that opens RestitutionFIAClassifFrame reads the user-defined group field and the instrument field from lastSelectedMo. It casts each value to Integer before passing it to initialiseSelection. Probably get on ManagedObject now carries a generic return type that the compiler infers from the target. If so, the casts add nothing and only hide the types that initialiseSelection already declares. I drop them here and in the matching sites: BrinsonResultKey, the equity functional key builder, OpenTransactionFrameAction with its Date arguments, GroupChooserAction, and the currency selection code.

Behaviour stays the same. A stored value of the wrong type still fails at runtime, because the generic call inserts its own cast. I still need to check that initialiseSelection has no overload that makes inference ambiguous once the cast is gone. I keep the cast in the conditional expressions that choose between null and the child portfolio field, because inference there is less dependable. A compile plus the existing tests that open the classification frame should confirm that the selection is still initialised with the same ids, including null ones.